When an order is added through the order form, the customer notes field does not seem to reach the saved order. Whatever the salesperson types there, such as a request to phone ahead, should be kept with the order so the instructions are not lost.

The add-order test in OrderFormPickersTest fills in the picker-driven fields, the predicted count and the order notes. It then checks the saved order's discount price, predicted number and status of 7. It never types into itemCustomerNotes and never checks customerRemark, so nothing guards whether the customer notes entered on the form reach the saved record. The submit path probably builds its params from the views. I still need to check that the customer notes text gets into those params under the key the backend maps to customerRemark, and fix the form side if it doesn't.

For the test, I'll type a distinctive non-ASCII value, 请提前电话联系, into itemCustomerNotes.mEtContent next to the order notes. Then I'll assert that saved.customerRemark equals it exactly. That pins both the field-to-param mapping and that the text survives encoding unchanged. It also confirms the order notes don't overwrite the customer remark.